The color comments in the position code class are backwards. Throughout the decoder, the encoder, the field notes and the public setter documentation, they say +1 is green and -1 is red, for cube owner, for who is on roll and for who rolls the dice. The rest of the code uses the opposite convention: -1 is green and +1 is red. Anyone who trusts these comments when building or reading a position will set the wrong side. The documentation should describe the real mapping, so the numbers in this class can be read the same way as the board's color constants.

Today the class decodes a two-bit cube-owner field. 0 becomes -1, 1 becomes +1 and 3 becomes 0 (centered), and 2 is rejected with an IllegalArgumentException saying "cubeowner was '10'". The whos-on bit gives +1 when set and -1 when clear. The whos-turn bit works the same way, and a mismatch between whosTurn and whosOn is only printed to the console. Encoding mirrors this. A cubeOwner of -1 writes nothing, so the zeroed array keeps 00. A value of 1 writes 1, 0 writes 3, and setting the whos-on and whos-turn bits happens only when the value is exactly 1. The numbers are consistent. Only the words attached to them are wrong: every comment calls -1 red and +1 green, including the javadoc on setCubeOwner, which callers read.

The cause is a mismatch between the prose and the color convention the rest of the project uses, where -1 is green and +1 is red, in line with Board.GREEN and Board.RED. Before I write "as Board.GREEN, Board.RED" into the field comment, I still need to confirm the actual values of those constants in Board. The added note is only correct if GREEN is -1 and RED is +1.

I could flip the numeric mapping in the code so the old comments became true. I'm not doing that. The bit layout and the signed values are what encoded positions and callers already depend on, and swapping them would silently mirror every stored position code and every caller's cube and turn logic. The comments are the part that is wrong, so the comments are what I fix, everywhere they appear: the decode switch, both branches of the whos-on and whos-turn decoding, the field declarations, the setter javadoc, the encode switch with its explanatory note, and the whos-on and whos-turn checks in the encoder. That note currently says red is the one that needs no write, and it should say green.

On edge cases, no behavior changes. Any cubeOwner outside -1..1 still falls through the switch and encodes as 00, which decodes back as -1, now correctly described as green owning. Any whosOn or whosTurn other than 1 leaves its bit clear and decodes as -1, again green. Pattern 2 in the owner field is still rejected. I'm leaving these semantics as they are and only making the descriptions accurate.

A test should check that the documented mapping holds against the board constants. Encode a position with cubeOwner set to Board.GREEN, Board.RED and 0, and with whosOn and whosTurn set to each color. Decode it and assert that the same values come back. Also assert that the green owner produces the 00 pattern and red produces 1. That ties the comments to real behavior, so a future edit can't let them drift apart again.